The appointment job tests leave three behaviours unchecked. The upcoming list can show "Deep Tissue Massage with Lucas M." while its card shows no start time, or the wrong one. Cancelling an appointment can record the right status and reason while the slot it held never becomes bookable again. Moving an appointment can keep its intake form but lose the therapist gender the customer asked for. Each of these would hurt real customers without failing a test. I want the tests to cover all three, so that a regression in any of them breaks the build.

Right now `upcomingListShowsAppointmentsWithCallAndDirections` checks that the screen text contains the service name and "with Lucas M.", then checks call and directions. The cancel test checks that line apg-3 ends with `Status` 3 and that appointment apg-3 has `CancelReasonId` 7302 before the list refreshes. The reschedule test checks the review date and that `SCD` stays "1#1#1". Each of these is the bookkeeping half of a behaviour. None checks what the customer actually gets afterwards.

For the upcoming card I scope the check to `AppHost.visibleText(card("Deep Tissue Massage"))` and look for "11:00 AM", rather than searching the whole screen. If I searched the screen, a time printed on another card could satisfy the assertion. The card scope ties the time to this appointment and also requires it to be visible. The same time is probably the fixture's start for this service, and the home screen test makes a matching check on its upcoming container.

For cancel, I ask for availability the way the app does. That means going through `ApiClient.getApi().fetchAvailableTimes` with an `AvailableTimeRequestModel`, not reading backend state. A state read would only repeat what the status check already proves. The API call exercises the same request shape and parsing the booking screens use. I build the request as JSON and hand it to Gson. That avoids depending on how the model's fields are set, and it matches the wire format.

The request carries the center id and svc-2 with th-2 and gender 3. The date is the date part of apg-3's `StartTimeInCenter`, taken by splitting on "T", plus " 00:00:00". I use that date rather than a fixed one so the test follows the fixture's date instead of assuming it. The assertion is that some open slot's time ends in "T11:00:00". I expect that is the time apg-3 held, though I should confirm it against the fixture. I call `toBlocking().first()` because the test needs the answer synchronously. I make the call after `served("apg-3/Cancel")`, so the cancellation has reached the backend.

For the reschedule, I assert that `RequestedTherapistGender` on apg-4 is still 3 after the move, next to the existing `SCD` check. That pins the gender preference to the appointment across the move, the same way the form is already pinned.